In the click handler's switch, a couple of cases contain stray blank lines. One sits between a comment and the statement it describes, where the startup intent's task flags are set. Another sits in the lost-bills scroll-to-top case. These gaps make the cases harder to read. The blank lines should go, and behavior should not change.

In ClickListener's onClick switch, one case builds an Intent for StartupActivity. A comment explains that the activity starts in a fresh task and drops the existing activities. A blank line then separates that comment from the setFlags call with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the very call it describes. In another case, the handler casts the target to LostBillsFragment, checks it is not null, and reads the RecyclerView from its binding. A blank line then comes before smoothScrollToPosition(0). Neither gap carries meaning, and the first one detaches the comment from its statement.

I'm only deleting those two empty lines. Every statement and the case order stay the same, so nothing about runtime behavior moves. No test is needed beyond confirming that the file still compiles. No other files are touched alongside this one.